Adding a city in the city picker misbehaves when location permission is granted. If the located city is not already in the saved list, or is already first, the new city is never saved. The caller is always told the pick landed at position 1, wherever it actually is. Repeating the flow can duplicate cities in the pending list. Location updates keep running after the screen closes. The picked city should always be saved, the result should report where it really ended up, and nothing should outlive the screen.

With permission granted, LocationSelectActivity copies addressSaveList into addressLastList and, on one path, puts the picked name at index 0. It then calls getLocation, which registers a fresh anonymous GPS listener on every call, and afterwards asks the location service for the current city. In the result handler, the loop over addressLastList looks for the located name. Only when it matches at a non-zero index does the handler swap that entry with index 0 and write the space-joined list to SPUtils under "location". After the loop it always returns result code 1 with "position" 1.

That explains the reports. If the located city is new, or is already at index 0, nothing is written, so the picked city is lost even though the caller is told it succeeded. The hard-coded 1 is wrong in every case except a swap at index 1. Without a swap the picked city stays at 0. With a swap at index i, Collections.swap moves the picked city from 0 to i; it is a swap, not a rotate. So I will track a local position that starts at 0 and is set to i when a swap happens. I will also move the SPUtils write out of the match branch so it runs whenever a result arrives. That keeps one save path instead of two and matches what the class comment should now say: position 0 for a direct save, or the picked city's place after a lookup.

I keep the swap rather than turning it into a move. Other code, such as the city manager screen, probably relies on the same swap behaviour for the located city, and changing the ordering rule here is a separate question. The only goal is that the index I report is the index the picked city actually sits at after the swap. If the located name matched more than once, position would end up as the last swapped index. Since saved names should be unique, I don't expect that to arise, and clearing the list first helps keep it so.

The duplication comes from addAll onto a field list that is never reset. If the user goes through the permission path twice on the same screen, addressLastList grows with a second copy of the saved cities, and that copy would now be persisted because the write is unconditional. So both granted branches need to clear the list before filling it. This matters more after the change than before.

For the listener, I will keep it in a field. Before each new requestLocationUpdates call I remove the old one, and in onDestroy I call removeUpdates on the LocationManager from getSystemService. Keeping a field rather than unregistering inside the callback fits the current listener, whose onLocationChanged is empty. The same leak exists in AddressActivity, which registers its own anonymous listener, so it gets the same field-plus-remove treatment there. The "position" the caller now receives is a real index, so whoever consumes it, probably the activity that stores weatherLocationDefault, needs a look to make sure it treats the value as an index into the saved list.

Tests should pin down four things. First, picking a city that does not match the located one saves it at the front and returns position 0. Second, picking a city when the located one is already saved further down saves the swapped order and returns that index. Third, going through the flow twice does not duplicate entries in "location". Fourth, after the activity is destroyed the shadow LocationManager has no listeners left. A shared helper that seeds a last-known network fix and asks the service for its city name makes these cases easy to write.